Several people-screen tests check row text too loosely. A reply row passes when it shows only the two names, without the "回复" connector or the reply body. The comment list opened with mode 1 is checked without the date each comment was posted. Rows can therefore lose visible parts and no test fails. The tests should state the full text a user reads in each row, in order: names, connector, date and content.

For the expanded reply under "好看！", the test only asks that the row texts contain "Tony老师|小美|". That would still pass if the connector or the "谢谢喜欢" body went missing. The wait before it does look for "谢谢喜欢", but it does not tie the text to that reply line. For the mode-1 list, each row's prefix jumps straight from the author to the comment text, so a missing or wrong date goes unnoticed. I'll tighten both. The reply check becomes "Tony老师| 回复 |小美|谢谢喜欢|", keeping the spaces around 回复 exactly as displayed. The two mode-1 rows become "阿强|2015-05-06|…" and "小美|2015-05-03|…". These dates are day-only, unlike the full timestamp in the first list. I'll keep startsWith and contains rather than full equality, so later fields such as reply counts or buttons don't make the tests brittle.

The same thing probably shows up elsewhere. Static labels like the gift list's "送给" and the "昵称" placeholder on the stylist detail page now appear in the collected texts. The gift expectations and the stylist wait condition will likely need matching updates, since a wait for a non-empty name would pass on the placeholder. I still need to check whether rowTexts includes layout-constant TextViews or whether the adapters set them. Either way, the tests should pin the order of every visible segment.